The type names in this package don't say what the types are. The read-only world view the path finder queries is called Block5. The live world object is called BlockRef. The base class for moving things (mobs, primed TNT, boats, dropped items) is called Cell. Anyone reading NodePathFinder, block classes or renderers has to keep translating these in their head, and "Cell" even sounds like a grid square. I'd like these types to carry names that describe what they are: a world-access interface, a world, an entity. Signatures should read correctly everywhere they're used, with no change in behaviour.

NodePathFinder holds its world as a Block5 and takes the mover and target as Cell in findPath, findPathTo, searchPath, collectNeighbors and findBestNode. It reads fields such as posX, posZ and boundingBox.minY from the target. The same types run through block classes like SlabHalfWrapper and InsetBlock, where Block5 is the read-only access passed to bounds and rendering callbacks and BlockRef is the live world. They also appear in renderers, ScreenHost, PathingCreature and PrimedTnt, which extends Cell. The names are unclear, and that is the whole problem. Nothing here is functionally wrong.

I'll do a pure rename: Block5 becomes WorldAccess, BlockRef becomes World3, and Cell becomes Entity8. Elsewhere in the same sweep, EntityBase, which appears as the player parameter in onBlockHarvested, becomes MoveTableBuilder. I'm keeping a numeric suffix on World3 and Entity8 rather than a cleaner name, probably to avoid clashing with other types already in the package. That needs checking before settling on names. The alternative would be adapters or a subtype so old and new names coexist. That adds indirection and leaves two spellings in circulation, and since all callers are in-tree, a single rename is simpler.

In this file only types change. Field names, method names, the centre-of-block offset in findPath and the search logic stay as they are. The work is mostly breadth: every subclass of Cell (PrimedTnt and others), every override taking BlockRef or Block5, renderer doRender signatures, ScreenHost's addWidget and removeWidget plus their Javadoc, and PartIterator.positionOf all have to move together, or overrides stop matching and compilation fails. @Override annotations will catch mismatched signatures. A reflection- or string-based lookup of the old class names would not be caught, so I should search for those. A test only needs to pin down that the project compiles and that a path found between two known points is identical before and after.